Decryption keys stored through the cached customer encrypt-key storage sometimes come back different from what was stored. Arbitrary binary key bytes get corrupted when the platform charset can't represent them, so decryption fails. Any byte array stored for a token must be returned byte-for-byte identical by getDecryptKey, whatever the JVM's default charset.

Right now storeDecryptKey turns the key into a String with new String(key), and getDecryptKey turns it back with value.getBytes(). Both use the platform default charset. Under UTF-8, for example, byte sequences that aren't valid UTF-8 get replaced during decoding, so the bytes returned differ from the bytes stored. The old comment even admits only bytes that survive that round trip come back intact. Keys are random binary, so they often won't survive. The cache stores String values, and I want to keep that rather than change how values are stored.

I'll name ISO-8859-1 explicitly on both sides. It maps every byte 0–255 to exactly one char and back, so the round trip is lossless for any input and no longer depends on the JVM. Base64 would also work, but that changes the stored format, while this is a smaller change. The putIfAbsent behaviour and the empty-value null return stay the same. Keys already cached under the old encoding may not read back the same, which probably only matters if the cache outlives a deploy. A test should store a key with all 256 byte values and assert getDecryptKey returns an equal array.